The PDF page view leaks file handles. Each time the page content recomposes, it opens a fresh input stream on the PDF file and never closes it. Over long sessions this can exhaust file descriptors. It also hands the viewer a different stream each time. The view should reuse one stream per file and release it when it leaves the screen.

Inside `pdfPageContent`, the `file?.let` block builds `FileInputStream(it)` directly in the composable body. Every recomposition therefore opens a new stream and passes it to `PdfViewer`, and nothing ever closes the old ones. Recomposition is frequent, and the callback below is already remembered to keep `PdfViewer` inputs stable, so the unremembered stream is the odd one out. It leaks descriptors and gives `PdfViewer` a new input on every pass.

I'll wrap the stream in `remember(it)` so it lives as long as the file stays the same. I'll pair it with a `DisposableEffect(stream)` whose `onDispose` closes it. Keying the effect on the stream means that when the file changes, the new stream is opened and then the old one is closed. When the content leaves composition, the last stream is closed too. I'm not using a `use {}` block, because that would close the stream before `PdfViewer` reads it. I still need to check that `PdfViewer` doesn't close the stream itself, or does so harmlessly, since `FileInputStream.close` tolerates a second call. A test should check that recomposing with the same file keeps one open stream, and that switching files or disposing closes the previous one.